When a user taps the photo button on an occurrence that hasn't been saved yet, and the silent save fails (for example, no occurrence type is checked), the photo screen still opens with id 0 and is empty. That is confusing. If there is no valid record, the photo screen should not open at all.

Right now the click handler on btnFotoOcorrencia checks whether ocorrencia.getId() is 0. If it is, the handler calls SalvarOcorrencia(false) to save quietly, then always builds the intent for FotosOcorrenciaActivity with "id_ocorrencia" set to whatever the id is. When validation stops the save, the id stays 0 and the photo screen starts with nothing tied to it. Photos taken there probably can't be linked to any occurrence.

The smallest fix is to check the id again after the save attempt and return early if it is still 0. I could make SalvarOcorrencia return a success flag, but the id is already the real signal and that would mean changing the method's contract. I'll also update the comment above the check. It's worth confirming that SalvarOcorrencia(false) still shows its validation message on its own, so the user knows why nothing happened. A test should cover two cases: with no type checked, tapping the button does not start FotosOcorrenciaActivity; with a valid save, the activity starts with the new non-zero id.